The coroutine lambda classes in the app, such as OAuthRedirectHandler and the download and update actions, build on a base type, a continuation type and a scope type whose names are unclear (v2.i_2, t2.d_2, M2.w_2). Their key methods are named b and n. Reading or debugging them means first working out that these are the standard Kotlin suspend-lambda pieces. I want these classes expressed in terms of the standard Kotlin coroutine types and method names, with no change in behaviour, so the redirect handling and download flow can be followed and maintained directly.

OAuthRedirectHandler today extends v2.i_2 and implements B2.e_2. Its constructor passes an arity of 2 and a t2.d_2 continuation to super. It overrides b to build a fresh handler from the captured intentState, mainViewModel and webViewState. Its i casts the first argument to M2.w_2, calls b, runs n with Unit on the new instance and returns Unit. n begins with ResultKt.throwOnFailure and then reads the Intent from intentState. The shape matches Kotlin's SuspendLambda exactly: b plays create, n plays invokeSuspend, t2.d_2 is a Continuation and w_2 is the scope, so CoroutineScope.

I will move the class onto SuspendLambda, type the constructor and create with Continuation, and rename b and n to create and invokeSuspend. The i cast becomes CoroutineScope. I am keeping i and the B2.e_2 interface as they are. Swapping those for Function2 and invoke would widen the change into every caller that goes through B2.e_2, and I have not checked those call sites yet. The M2.w_2 import goes away. The comment in i must now name create and invokeSuspend.

The same substitution has to happen in every sibling that extends v2.i_2: StartDownloadAction, DownloadProgressAction, CollectStateAction and LoadStateAction. LoadStateAction passes arity 1 and keeps l. Anything that still calls b or n by name, probably in the view models, needs a look, or it will break. One edge case is whether SuspendLambda's create(Object, Continuation) signature lines up with these overrides; here the first argument is unused anyway. A test should check that i on a fresh OAuthRedirectHandler still runs invokeSuspend with the states captured at construction and returns Unit. It should also check that DownloadProgressAction still suspends through its label state machine as it does now.